The video join screen's controller factory, like its sibling screen factories, is written against a factory interface, a provider interface and a null-check helper whose names are unclear. The rest of the injection setup cannot treat these factories as ordinary dependency-injection factories and providers, and readers cannot tell what contract they follow. I want this factory, and the others like it, to use the standard injection framework's factory and provider interfaces and its null check for module results. Behaviour must not change: every get still builds a new controller from four freshly resolved sources.

Today ScreenViewModelFactory implements d50.c_2<LifecycleCallbacks>. It keeps the ScreenProviders instance plus four e50.a_2 suppliers for DispatchersProvider, TalveZoUiEventMapper, TalveZoStateMapper and TalveZoComponentFactory. The static provideScreenPresenter calls ScreenProviders.createPresenter with already-resolved values and wraps the result in d50.e_2.e. The header comment describes that flow. Nothing is cached, so each get produces a fresh controller.

The shape of the class is already a standard injection factory: a single get contract, provider-typed constructor arguments, a static create, and a static method that checks a module's result. Only the names are unclear. So the fix is to use the real types. The class should implement dagger.internal.Factory, the fields and the parameters of both the constructor and create should take javax.inject.Provider, and the module result should go through dagger.internal.Preconditions.checkNotNullFromProvides. I could add adapter classes that bridge the unclear interfaces to the standard ones. That would leave two parallel contracts and force a wrapper at every boundary, so a direct rename of the types is simpler. The same substitution is needed in StartScreenControllerFactory, FilterStoreProvider, AlvaNexStoreProvider and the other factories, so they stay consistent with one another.

The constructor and create signatures change type, so every caller that currently passes e50.a_2 instances has to pass javax.inject.Provider instead. I still need to check the component wiring, probably including whatever builds these factories for the video join screen. I also need to check whether anything still references d50.c_2, e50.a_2 or d50.e_2 after the switch. If nothing does, they can go later, but that is a separate decision. The header comment mentions the helper by name, so I will update it as well.

On edge cases, I am assuming that d50.e_2.e was a null check on the module's return value. checkNotNullFromProvides throws if createPresenter returns null, so a null result is rejected rather than passed on. I should confirm that the old helper behaved the same way, so the error type and message do not change unexpectedly for callers. The get body and the order in which the providers are resolved stay as they are. The class still stores no result.

A test should pin down four things:
- ScreenViewModelFactory is usable wherever a dagger.internal.Factory<LifecycleCallbacks> is expected.
- create accepts javax.inject.Provider instances.
- Two get calls produce two distinct controllers built from freshly resolved provider values.
- provideScreenPresenter throws when ScreenProviders.createPresenter returns null.

The sibling factories deserve the same checks.